The custom views in this project read their XML attributes through the hand-maintained `AppStyles.Styleable` arrays instead of the generated `R.styleable` arrays. Point them at the resource-generated declarations so attribute lookups follow `attrs.xml` directly, without a parallel table to keep in sync.

Each custom view, here `BottomItemLayout`, calls `obtainStyledAttributes` with an array from `AppStyles.Styleable` and then reads values by hard-coded position. In this file the background resource comes from index 1. Those positions only mean anything if the handwritten array lists its attributes in the same order the view expects. Keeping a second copy of the declare-styleable data means it can drift from the real resource declarations. The fix is to pass `R.styleable.BottomItem`, which aapt generates from the same declarations, and drop the `AppStyles` import. `LockableView`, `DegreeBarLayout`, `MaterialItemView`, `BottomSelectorView`, `TwoWaysRangeSeekBar` and `OpacityBar` get the same treatment. Comments that cite `AppStyles` should now cite `R.styleable`.

I am keeping the numeric indices for now. That only works if the order of attributes in each generated `R.styleable` array matches the positions the code reads. aapt sorts entries, probably by attribute resource id, not by how they appear in XML, so this needs checking for every styleable. Using the generated `R.styleable.X_attr` index constants would be more robust, but that is a larger edit.

A test should inflate each view from XML with known attribute values and check that each value lands in the right field. For `BottomItemLayout`, that means confirming the background is applied from index 1. I still need to check whether `AppStyles` is referenced anywhere else before removing it.